The names in the fragment's load and setup state no longer describe what they do, and this misleads anyone changing the resume or contacts logic. `wasPaused` is set when denominations finish loading, not when the view pauses. `pendingCountRestore` only keeps contacts setup from running twice and has nothing to do with restoring counts. `setupAmountAutocomplete` sets up the customer name field, not an amount. The flags and method should get names that match their real roles, and the comments that repeat the wrong meaning should be corrected. Behaviour must not change.

Today `wasPaused` starts false. The loaders set it to true once the denominations are loaded and totals are recalculated, in `LoadRunnable` case 0 and in `TaskRunnable` after the visible denominations are added. The resume path checks `!wasPaused` and does a full `loadDenominations()`. Otherwise it only runs `checkDenominationChanges`. The flag therefore means "first load finished", and the comment "a view not yet paused" is wrong. `pendingCountRestore` is read and set only in `LoadRunnable` case 2. It is a run-once guard around contacts setup, and it is set even when the context, isAdded or input check fails. `setupAmountAutocomplete` works on `contactNameInput`, and the callers already describe it as the basic fallback.

I could make the names true by setting `wasPaused` in `onPause`, but that changes when the full load runs. If the view pauses before the first load completes, the full load would be skipped. I am keeping the logic exactly as it is. I will rename the two public fields to `denominationsLoaded` and `contactsSetupDone` and the method to `setupBasicAutocomplete`. I will also reword the resume comment around "first load has finished". The catch comment in `LoadRunnable` claims the fallback gives "suggestions", which probably overstates what the basic setup does. I will describe it as the basic setup instead.

The fields are public and the method is public final, so every reference has to move together. That covers this fragment's permission result and contacts fallbacks, `LoadRunnable` and `TaskRunnable`. Other uses still need a project-wide search. Tests should show that nothing changed. A resume before the first load completes still does a full load, and a resume afterwards only checks for changes. Contacts setup runs at most once, even when its guards fail. Denied permission, and any exception during setup, still end in the basic field setup.